Several list screens, including this material search results view, call the recycler view's footer and load-more methods through an unclear overloaded name `a`, and their load-more callbacks call `loadMore()`. They should use the recycler's named `addFooterView` and `loadMoreFinish` methods and trigger paging through the presenter's loading method, so the screens stay readable and keep paging correctly.

Today this view builds a `LoadMoreView` and hands it to the recycler twice. One call goes through `a(loadMoreView)`, the other through `setLoadMoreView`. `updateFooter` then forwards `isEmpty` and `hasMore` to `a(isEmpty, hasMore)`. Both overloads share the same opaque name, so a reader cannot tell footer registration from the end-of-load signal. I'll use the library's `addFooterView` and `loadMoreFinish`, which read correctly, and pass the arguments through unchanged. The load-more listener calls `getPresenter().loadMore()`. The presenter's paging entry point is probably `loadData()`, and I still need to confirm that name, and that it fetches the next page rather than restarting from the first.

The same two calls recur in many sibling views, such as the refund, virtual, goods, material and shipping screens, and some of them register plain spacer footers. They all need the same renaming so nothing still depends on `a`. A test should check that the footer is attached once, that scrolling to the end calls the presenter's loading method, and that `updateFooter` passes both flags through in order.